The community home page list keeps its loading indicator on screen when a request returns no data or fails, instead of clearing it. A failed load-more also skips a page of results on the next attempt. Loading should always end cleanly, and retrying a failed load-more should fetch the page that failed.

Right now the success callback has two early-return branches: one that probably handles a null or empty response before the records check, and one for `bean.getRecords().size() == 0`. Both post `refreshCompleteEvent` and call `finishRefreshLoad(true, false)`, but neither calls `hideLoading()`. The failure callback `fGetHomePage()` has the same gap. So whenever a request ends without records, or fails, the spinner stays up. I'll add `hideLoading()` on each of those exits. That is simpler than restructuring the method around one shared exit, and it leaves the full-data path alone, which I assume already hides the loading.

On failure, `page` has probably already been advanced before the request went out. I'll roll it back by one, but only when `page > 1`, so a failed first-page refresh doesn't push it below 1. Tests should check three things: the loading indicator clears on the empty, null and failure paths; a failed load-more leaves `page` where the retry fetches the same page; and a failed first page keeps `page` at 1.